A download button whose caller sets no background or text-colour maps currently draws no background at all, and its text is always white. Such buttons, like the ones in the app manager's update rows, look broken: there is no button shape, and the white label can vanish against a light row. These buttons should look like the discover cards' buttons by default. That means a primary background with white text in the default state, a darker background when pressed, and light backgrounds with the theme colour while waiting, downloading, paused or ready to open. Callers that set their own maps should keep their current look.

Right now `onDraw` draws the background only if `backgroundDrawables` is set, through `backgroundDrawables?.get(state)?.let`. With no map, nothing is painted behind the text. The text colour comes from `textColor?.get(state)` and falls back to `Color.WHITE`, so a button with no maps shows a white label on whatever the parent draws. The discover cards work because they set both maps themselves. Any other user of `CommunityDownloadButton`, such as the update-row button the app manager uses, gets this bare look.

The fix I prefer is to give the view its own fallback maps and use them when a caller's map is null. The other option is to copy the discover-card maps into every caller, which spreads the same setup around and breaks again the next time someone adds a button. I'll build two lazy `DownloadButtonStateMap`s. The backgrounds map holds the primary normal drawable and the pressed drawable for `DownloadState.Default`, one shared light "downloading" drawable for Loading, Downloading and Paused, and the open background for Open. All of these load through `ViewUtils.getThemeDrawable(..., this)`. The text colours map is white for Default and `R.color.theme_new_color` for the other states. Making them lazy means drawables are only loaded for buttons that actually need the defaults.

There are some edge cases. The fallback applies to each map on its own, so a caller that sets only backgrounds now gets the default text colours instead of plain white. I think that is acceptable, and Default still resolves to white either way. Only Default has a Pressed entry, so how a pressed Loading or Open state resolves depends on how `DownloadButtonStateMap` handles a missing style. I need to check that. The existing `?: Color.WHITE` still covers any state the map leaves out. The primary drawable's resource name is spelled `communit_primary_download_button_normal_background`, and I'll use it as it stands.

Alongside this, the update rows get a subclass that overrides `canRequestUpdate()` to return true, so an installed app with a newer server version offers the update. The manager activity test should assert that the Kart row, installed at 21 with 30 on the server, shows "Update" on its `update_button`. Ideally a test would also check that a button with no maps paints a non-null background for each state.